In MatchFitStickyActivity, the helper that opens a user's personal space takes parameters named with cryptic single letters. This makes it easy to pass the nickname, user id and sex in the wrong order. The parameters should say what they carry, so call sites and the extras they fill can be checked at a glance. Behavior must stay the same.

Right now goToPersonalSpace takes url, nn, i and s. It builds an Intent for PersonalSpaceActivity and puts them under the extras "U_avatarUrl", "U_nikename", "U_sex" and "U_id", then starts it with startActivityForResult using req_code_per. All three opaque arguments are plain strings in adjacent positions. A swap at a call site would compile and only show up as wrong data in the personal space screen. That is the real risk, and the short names hide it.

I will rename the parameters to nickname, userId and sex. The signature order stays url, nickname, userId, sex, so existing callers need no change. I leave the extra keys alone, including the "U_nikename" spelling, because PersonalSpaceActivity probably reads those exact keys. Renaming them would need a coordinated change there. Nothing functional changes, so no new test is required. Still, I want to look over the callers to confirm they pass the nickname second and the id third, as the new names now claim.